Screens that serve several purposes decide what to show by comparing the position of the `ScreenType` in its enum against fixed numbers. The enum's order can't be changed without silently breaking those screens, and a test exists only to freeze the order. We want screen selection to depend on which screen type it is, not where it sits, so the enum can be reordered or extended safely.

Right now `ChangeInformationActivity` switches on `screenType.ordinal()` and matches 3, 4, 5 and 6 for email, password, phone number and TC number. `ReceptionActivity` does the same with 0, 1 and 2. `LoginFragment` builds its forgot-password intent from `values()[2]`. The `AppConfig` doc comment warns that the order is fixed, and `AppConfigTest` asserts every ordinal except `forgot_password`'s. The cause is the coupling between the declaration order and those hard-coded numbers. If anyone inserts a constant, the wrong form opens and nothing fails to compile.

I'll switch directly on the enum and use constant names as case labels (`change_email`, `change_phone_number`, `change_password`, `update_tcno`). I'll also pass `ScreenType.forgot_password` explicitly. Both screens keep the same branches and the same behaviour, because each case still maps to the same constant. The extra serializes as an enum, so its name is what travels in the intent. The ordinal test and the "order is fixed" note then have no purpose, so both go. Any other `ordinal()` or `values()[n]` uses in the project still need a look. A useful test would start the change-information screen with each type and check the title and which fields are visible.